Tapping Submit on the OMR sheet sends the answers at once, so an accidental tap ends the test. Students should be asked to confirm first, and only confirming should send the sheet and open its result.

Today the omr_submit button's listener calls submitTestOmr(this, omr) on the view model directly. In the view model, submission ends by setting the status to TestOmrTestStatus.ENDED and closing the view. Nothing stands between the tap and the send. I am putting a confirmation bottom sheet in front of it, with its own Submit button. That button's click goes through ClickDispatcher2 with kind 11. The dispatcher gets the dialog, the activity and a kind, not the sheet itself. So it needs a way to submit that takes only the activity.

That is why the view model gains a submitTest(TestOmrMainActivity) that reads activity.omr and hands it to the existing submitTestOmr. For that, the activity's omr field and its view-model field become public. I keep one submission path rather than copying its logic. ClickDispatcher2 still needs a look to confirm that kind 11 calls testOmrViewModel.submitTest and dismisses the sheet. A test should pin down two things: tapping omr_submit alone sends nothing, and tapping omr_confirm sends the same sheet the rows were saving.